When the manager configuration console action cannot resolve the local host address, it crashes with a null pointer error instead of finishing. It should still complete and set the other install variables, leaving only the local IP variable unset.

Right now the action calls InetAddress.getLocalHost() inside a try block. If that lookup throws, the exception is caught, but localHostIP stays null. Later, executeConsoleAction calls localHostIP.toString() unconditionally when setting $SPOP_IP$. That throws, so $PLATFORM$ is never set and the exit message is never printed. The comment above the try even says the toString call will throw, so this failure is already known. I want the action to degrade: skip $SPOP_IP$ when the address is unknown and still set everything after it.

I could default localHostIP to an empty string or a loopback address, but that would hide the failure behind a fake value that a template might then use. Wrapping the setVariable call in a null check keeps the variable absent, which is more honest. I also need to update the comment so it says $SPOP_IP$ is left unset instead of saying the call throws. A test should force the host lookup to fail and check three things: the action returns normally, $PLATFORM$ and the manager variables are still set, and $SPOP_IP$ is not. Whatever reads $SPOP_IP$ later should probably be checked to see how it handles the missing variable.